The gift cards view model still depends on old shared utilities: the `core` result type, the `store` error store and the `log` logging helper. These are being replaced project-wide by the app-level equivalents. The view model should use the new result type, error dispatcher and error logging, and behave exactly as it does now.

Today `GiftCardsViewModel` imports `Result` from `core`, logs with `logging.log` and relies on `store.ErrorStore`. It exposes `errorFlow` through `errorStore.flow()`. On a failure in the Rx subscribe it records `Result.error(error)` in state, calls `error.log()`, then `errorStore.send(error)`. The new home for these pieces is probably `app.ui.state.Result`, `logging.logError` and `app.state.ValueDispatcher`. The dispatcher exposes `getFlow()` and `dispatch()` rather than `flow()` and `send()`.

To keep the change small, I import `ValueDispatcher` under the alias `ErrorStore`. The constructor parameter type and the `errorStore` field can then stay as they are, and only the call sites change. If I renamed the type everywhere, the DI wiring would need touching as well, and it still needs a look to confirm it supplies a `ValueDispatcher`. Behaviour has to stay the same: the error is kept in state, logged, and emitted once on `errorFlow`. The aliased import is the one risk. If `ErrorStore` from the old package is still imported somewhere else, it clashes, so the compile has to be clean. A test should check that a failing completable puts an error `Result` in state and that exactly one throwable appears on `errorFlow`.